The student info fragment keeps the selected class in a public static field whose name, aaclasstename, is unreadable and says nothing about what it holds. Anyone reading the URL building or setGlobal has to guess its meaning. It should have a name that plainly says it is the selected class name, with no change in behaviour.

Today mgmt_studentinfo holds a public static String aaclasstename. It is shared across every instance. setGlobal writes it, and the load path then overwrites it with Utilities.strempty1 before encoding it into the classname parameter of the andstudentinfo.php URL. The name is unclear, and that makes the flow harder to follow than it should be. I am renaming it to selectedClassName, which matches what the comment and the URL parameter already imply.

This is a pure rename. I will keep the field static and public and leave the overwrite from Utilities.strempty1 alone. Changing how setGlobal and the load interact is a separate question and does not belong here. Because the field is public static, other classes may reference mgmt_studentinfo.aaclasstename directly. I still need to search the project for such references and update them, or the build breaks. Reflection or string lookups on the old name would also need checking, though that is probably not an issue. Nothing about the request changes, so a test only needs to confirm that the built URL still carries the encoded class from Utilities.strempty1.